The fragments build their server URLs from several different holders of endpoint constants. The lists screen reads its list and diary base URLs from ApiConfig2, the favorites screen from ApiUrls, and the product details screen from ApiConfig under other names such as listsUrl, diaryUrl and productsUrl. Because of this, the same endpoint can be configured in more than one place, and the copies can drift apart. I want every screen to read its endpoints from ApiConfig, using one consistent set of names, so the server addresses are defined in one place. The requests themselves must stay exactly the same.

In ListsFragment, every request URL starts from a static field on ApiConfig2. That covers adding a diary entry, creating, editing and deleting lists, adding and deleting list elements, moving an element to another list, reloading a single list by id, and the full list sync. Each call site appends a path such as "list_edit_" plus the id and ".xml", "listelement_add.xml" or "id_" plus the id and ".xml" to ApiConfig2.listBaseUrl or ApiConfig2.diaryBaseUrl. Then it appends the apikey and other query parameters. The fragment does nothing more with the config class than read those two fields.

The trouble is not in this file by itself. Across the app, endpoint constants live in more than one class. WeightPlotFragment and ActivitiesFragment also read ApiConfig2 (baseUrl and xmlBaseUrl). FavoritesFragment reads ApiUrls (diaryBaseUrl, listBaseUrl, baseUrl and favoritesUrl). ProductDetailsFragment reads ApiConfig, but through listsUrl, diaryUrl and productsUrl. Any of these could point somewhere different from the others, and a reader cannot tell which one is authoritative. I am settling on ApiConfig as the single holder, with the field names diaryBaseUrl, listBaseUrl, baseUrl, xmlBaseUrl, itemBaseUrl and markersUrl.

For ListsFragment this is a mechanical switch of the class qualifier, from ApiConfig2 to ApiConfig. The field names listBaseUrl and diaryBaseUrl already match the target names, so nothing else at these call sites moves. I am deliberately not restructuring the URL building into helper methods, even though the same "listBaseUrl + id_ + ... + &lang=de" pattern repeats many times. That would widen the change and make it harder to confirm that the strings stay byte-for-byte identical. The same goes for the queryParams and postParams split, which I leave as it is.

The main risk is a value mismatch. ApiConfig.listBaseUrl and ApiConfig.diaryBaseUrl must hold exactly what ApiConfig2 held, trailing slash included. Every path here is appended directly, as in "list.xml", "add_item.xml" or "listelement_delete_", so a missing or doubled separator would silently break every list request. I need to check the definitions in ApiConfig against ApiConfig2 before trusting the rename. The same care applies to favoritesUrl becoming markersUrl and productsUrl becoming itemBaseUrl in the other fragments. In those cases the name change hides whether the value is the same endpoint, so both probably need a side-by-side look.

Other code has to move in step. The ApiConfig class needs all six fields under these names. ActivitiesFragment, WeightPlotFragment, FavoritesFragment and ProductDetailsFragment switch over in the same way. After that, ApiConfig2 and ApiUrls are probably unused and could be removed, and the old listsUrl, diaryUrl and productsUrl fields on ApiConfig probably go too. I still need to search the whole project for remaining references before deleting anything, since other screens or services may read them.

Testing should pin down that the generated URLs do not change. A unit check per endpoint should compare the string built from ApiConfig with the one formerly built from ApiConfig2 or ApiUrls. For example, the list fetch URL for a fixed id and apikey, the diary add_item URL for a fixed entry, and the listelement_delete URL for a fixed element id should each come out identical. Beyond that, the project compiling with no references to the old classes is the real guard. Then a manual pass through list sync, adding to the diary from a list, and creating and deleting a list should confirm the server still answers with 200.